The index holder for CFF fonts names its four INDEX slots after the wrong structures. The slot that holds the Name INDEX is called "char strings", the Top DICT INDEX slot is called "charset", and the String INDEX slot is called "local subrs". Readers of the font reading, writing, encoding and subsetting code are misled about what each slot holds, which invites real bugs. The slots should carry the names of the CFF structures they actually hold, with no change in behaviour.

Right now the reader fills the index slots in file order: Name, Top DICT, String and Global Subr INDEXes. It puts them into getCharStrings, getCharset, getLocalSubrs and getGlobalSubrs. Everything downstream then uses the misleading names. The reader locates the top dict bytes through getCharset. findFirstNonEmptyName walks getCharStrings as if it were a list of names. The SID lookups in CffEncoding, CffCharset and CffFontUtils treat getLocalSubrs as the custom string table. The code works, but every call site tells the reader something false.

I'll rename the fields and accessors in CffFontTables to nameIndex/getNameIndex, topDictIndex/getTopDictIndex and stringIndex/getStringIndex, leaving globalSubrs alone. I'll rename rather than add aliases, so the wrong names disappear entirely and can't be picked up again. In this reader the order of the readIndex calls has to stay exactly as it is, because the comment ties it to the file layout. Only the getters change. The renamed call sites in CffFont, the writers, the subset writer and the encoding and charset classes must move in lockstep, and I still need to check the rest of the project for leftover callers. A test should pin down that reading a font and writing it back gives the same bytes as before. It should also check that the font name, the custom SID strings and the name-index listener behave the same way.